Decoding \uXXXX escapes goes wrong when the string ends in an incomplete escape: the text just before that escape shows up twice in the output. Both the standard "\u" decoder and the one with a custom marker do this. Plain text before a truncated escape should appear once, unchanged.

Both loops in rg_JinZhiBianMaGongJuLei find the next marker with indexOf and append xjf.substring(pos, i) right away. Only after that do they check whether a full escape fits, using i + 5 < iWeiZhiZhongDian. When it fits, pos moves to i + 6 and the char is decoded. When it does not, the else branch runs and pos is not moved past that text. So the text after the loop copies from pos again, and the segment before the short escape is emitted twice. For example, an input like "ab\u12" probably comes out with "ab" repeated. I still need to confirm exactly what the else branch does with pos and the loop exit.

The simplest fix is to move the append inside the complete-escape branch in both methods, so the tail copy alone handles text before an incomplete escape. I could instead advance pos in the else branch, but that splits the tail handling across two places. I'll also note the split in a comment.

Tests should cover four cases:
- a trailing truncated escape with text before it
- several complete escapes followed by a short one
- an escape that sits exactly at the boundary
- the custom-marker variant

Each case should check that the text appears once.